The Amazon advantage view model no longer lines up with the declarations it calls. Its named arguments for the back-action copy, the session use-case helper, the promotions state and the motor management request do not match the parameter names those types actually declare, so the screen does not build. Other view models in the project already use the current names. I want this view model to compile against those declarations again, with exactly the same behaviour: the same navigation targets, the same policy-type rules and the same request values. Its comments should also use the current field names.

Today `AmazonAdvantageViewModel` passes named arguments that the callees do not accept. It copies the back model with `onClick`, calls `executeSessionUseCaseWithException` with `action` and `onError`, builds `PromotionsState` with `policyVehicleModel`, `policyHomeModel`, `myPersonalData` and `indRenovacion`, and builds `RequestManagementMotorModel` with `date`, `country`, `polTyp`, `numSec`, `numSecVar`, `ref` and `pol`. The other view models use `BackModel(implementation = ...)` and `exceptionBlock` for the error lambda, and their request models take `sessionDate`, `numsecRenov`, `numsecVar` and `refInsurance`. So the cause looks like an API rename that reached the callers elsewhere but not this file.

The fix is to rename the named arguments and leave every value and condition as it is. I could switch to positional arguments, which would avoid tying the call to names. But the request model has several adjacent fields of the same kind, such as `numsecRenov`, `numsecVar`, `refInsurance` and `contract`, and swapping two of them silently is a worse risk than a compile error. I also won't add adapters or aliases on the declaring types, because the rest of the project already uses the new names. For the motor request, `numSecRenov` goes to `numsecRenov`, `numSecVar` to `numsecVar`, `ref` to `refInsurance`, `pol` to `contract`, `polTyp` to `type`, `date` to `sessionDate`, and the fixed "ES" now goes to `language`. I should check that `language` really carries the same meaning the old `country` argument had, and is not just a field that happens to sit in the same position.

The existing logic has to come through unchanged. CAR and MOTORBIKE policies fill `policeVehicleModel`. HOME policies fill `policeModel` and skip the motor request, so `motorInsurance` is null for them. Every other type still triggers the motor request, even when it gets no policy model. The loading dialog still shows only once a policy exists, and if the token URI fails the browser still opens with an empty string. The comments that name `indRenovacion`, `numSec` and the country become wrong after the rename, so I'll update them to say `motorInsurance`, `numsecRenov` and `language`.

A test should check the `GoToPromotionsFromAmazon` payload for each policy type. For HOME it expects `policeModel` set and `motorInsurance` null. For CAR and MOTORBIKE it expects `policeVehicleModel` set and the renewal indicator from the motor output. It should also check that the motor request receives the policy's `numsecRenov`, `numSecVar`, `ref`, `pol`, type and date in the matching fields, with `language` set to "ES".